The listener that bridges a background task into a SettableFuture is written against unclear single-letter types such as ilh, ils and ilz, reading fields like d directly. It should use the standard Play Services task and listener API, so the bridge is readable and matches the Guava-typed adapters around it.

FutureCompletionListener implements ilh, and its a(ils) method casts the task to ilz to read a field d as the cancelled check. It then calls i() for success, e() for the result and d() for the exception. The order is: cancel the future with false, otherwise set the result, otherwise set the exception, throwing IllegalStateException when the exception is null. The meaning of these calls is only known from that order. I'll implement OnCompleteListener, take com.google.android.gms.tasks.Task, and use isCanceled, isSuccessful, getResult and getException. Plain method calls replace the cast to ilz.

I keep the branch order and the behaviour the same, including the throw on a failed task with no exception, which leaves the future incomplete. The callback stays named a, so I still need to check that it matches what OnCompleteListener declares. FutureAdapters has to switch to addOnCompleteListener with MoreExecutors.directExecutor() and return ListenableFuture. A test should cover each outcome: cancelled, succeeded and failed, including that cancel does not interrupt.